When building the slave modify-fields screen, an exception from any field silently ends the loop. The screen then stays open with only part of its fields added and registered, and nothing tells the user. A failure should show the error and close the screen rather than leave a half-built form.

Right now the callback loops over the fields. For each one it creates a provider through FlowNodeViewUtil.createWorkProvider and registers it with the data center in several roles. The whole loop sits in a try, and the catch only calls printStackTrace. Any throw therefore leaves the earlier fields in the container and still registered. The activity stays open with a partial form the user could edit and submit. The else branch, when there is no usable data, already calls activity.finish(), so closing the screen is the existing way this callback handles failure.

I'll make the catch do the same, preceded by activity.showToast(e.toString()) so the user sees why the screen closed. Rolling back the fields that were already registered is an alternative, but finishing the activity discards them anyway, which keeps the change small. I'll update the comment to describe the new behaviour. A test should make one field's provider throw and check that a toast appears and the activity finishes.